Importing a template migration file currently turns its serialized contents back into objects of whatever class the file names, both when the upload is analysed and when the import is executed. A migration file only ever needs to carry our own template, form and layout data plus ordinary JDK and library value types, so anything else arriving in an upload should be turned away. Both analysis and execution should fail with a clear message naming the unexpected class and saying the data type is not supported for import, rather than going on to build it.

In the import service, the migration zip's entry is opened and wrapped directly in a plain ObjectInputStream. From it the code reads the form count, the list template count and then the template objects. Layout files are read from the same zip, each through another plain ObjectInputStream whose readObject result is set as the template layout when the layout type is 1. The analysis service opens the same kind of stream for its entry. None of these readers limits which classes it will resolve, so any serializable class on the classpath named in an uploaded file gets instantiated before our own validation sees the result.

I want one place where class resolution is decided. I will build the stream through a small factory method that returns an anonymous ObjectInputStream subclass overriding resolveClass. That method checks the class name against a fixed list of allowed package prefixes and throws InvalidClassException with the message "不支持导入的数据类型" when the name does not match. The prefixes are java.lang, java.util, java.math, java.sql, java.time, our own com.torvevio.platform, Hibernate's collection wrappers under org.hibernate.collection, and com.alibaba.fastjson, since layouts probably hold fastjson objects. Every stream in the import service goes through this method, the main entry and each layout file alike. The analysis service gets the same helper and the same list, because it reads the same file first and must refuse it just as early.

Arrays need care. Descriptor names look like "[Ljava.lang.String;" or "[[I", so I strip the leading brackets, an optional L and a trailing semicolon before the prefix check. What remains for a primitive array is a single letter, so a one-character name is allowed. The thrown message begins with the full descriptor name, which is what lets callers see which class was refused.

A test should build a zip whose entry announces one form and zero of the other kinds, then writes a java.net.URI where the template belongs. Uploading it and calling both the analysis and the execute endpoints should return success false, and each errorMsg should contain "java.net.URI; 不支持导入的数据类型". That pins both the refusal and the message format. The existing happy-path migration test should keep passing, which shows the allowed list covers real exports.